If a chart touch gets cancelled, for example because a parent takes over the gesture or the system interrupts it, the view pager and the outer scroll view stay frozen until the chart is tapped again. The expectation is that paging and scrolling come back whenever a chart touch ends, however it ends.

In ChartFragment.onTouch, ACTION_DOWN turns off pager paging through pagerListener and turns off scrolling on scrollView, so drags stay on the chart. Only ACTION_UP turns them back on. A gesture that ends in ACTION_CANCEL never reaches that branch, so both stay off. The same gap is in GlobalDataChartFragment's switch and in AdsConsentDialogFragment, which checks the raw action values 0 and 1. I treat ACTION_CANCEL exactly like ACTION_UP in all three places and update the comments to say so. A shared helper would be tidier, but it is a bigger change than this bug needs.

The null guard on pagerListener and scrollView stays as it is. The check still uses getAction() rather than getActionMasked(), so multi-touch pointer actions are not treated as up or cancel, and I leave that alone. A test should send ACTION_DOWN and then ACTION_CANCEL and check that paging and scrolling are re-enabled. It should also check that ACTION_MOVE leaves them unchanged.